The language setup code updates and reads its LiveData fields through the unclear calls `i(...)` and `d()`. These don't read as the standard lifecycle API, and they block moving to plain androidx LiveData. Setup should use the standard calls, keep working from background threads, and keep free-talk recognition starting the same way.

The remote setup loads the saved `zalvoNiaRemoteLangs` name, resolves a model with `findByLangName` and stores it in `remoteLanguage` through `i(...)`. In free talk it reads `localLanguage` through `d()`. Only if that model exists with a non-empty name does it start the local recorder, local name first and remote second. The same pattern appears in the local setup and in many other view-model writers. I'm replacing writes with `postValue` and reads with `.value`, the standard `MutableLiveData` calls. Many callers are suspend functions or run off the main thread, so `postValue` fits better than `setValue`, which would throw there.

One edge case needs a look. `postValue` is asynchronous, so if both setups run close together, each may read `.value` before the other's post lands, and recognition might never start. A test should cover free talk with the local language set, unset, and set with an empty name, and check the argument order to `startRecognition`.